Sending a mail through the async SMTP client fails when the message has recipients of more than one type, for example a TO and a CC. It fails with a class cast error before delivery, so ordinary mails with copies cannot be sent. Such mails should reach every recipient. Callers outside the smtp package also need to be able to construct the pooled SMTP clients directly.

In AsyncSmtpClientImpl the send path casts the result of message.getAllRecipients() straight to InternetAddress[]. That cast only works when javax.mail returns an array whose runtime type is InternetAddress[], which probably holds only for a single recipient type. With TO and CC together it hands back a plain Address[], so the cast throws ClassCastException. That exception is not a MessagingException, so the surrounding catch never wraps it into a BaseClientSideException. The same cast exists in SendMailClientImpl, so both places need the same fix. Checking each element's type is not enough. I copy the array into an InternetAddress[] with Arrays.copyOf and the target class instead. The copy still fails if an element really is some other Address subclass, which is the right outcome for that case. The null case has to stay: when there are no recipients toAddresses remains null, as before.

The constructors of AsyncSmtpClientImpl and SmtpClientImpl are package-private today. I make them public so the SMTP client test can move outside the smtp package and build the clients the way an outside caller would, with the smtp Module initialized first. The tests should send a mail with both a TO and a CC recipient through both SMTP clients. The sendmail client test should check that the queued control file names both recipients.